The VIP payment swap screen looks finished but does nothing. The back, close, swap and pulsing buttons ignore taps. Updates posted to the screen's observed data are dropped. Opening the screen shows a loading indicator, but no plans are ever fetched, so the spinner never goes away and the list stays empty. The screen should load and show the VIP plans, always clear the loading state, respond to each button, and react to incoming data. The sibling VIP screens are getting the same wiring, so this one should match them.

Right now `initWidgets` gives `backButton`, `closeButton`, `swapButton` and `pulseButton` empty lambdas as click listeners. `initParams` observes `data` with an empty body. `refreshData` calls `showLoading()` and then starts `Requests.load` with an empty block. Nothing ever calls `dismissLoadingDialog()`, so the loading overlay stays up for good.

I'll follow the pattern the other VIP screens are getting. Each button gets a `SwapClickListener(this, n)`, with one index per action: swap is 0, back is 1, close is 2 and pulse is 3. That puts the behaviour in one listener type instead of four inline lambdas that each capture the activity. The observer passes each value to `ResultDispatcher(this, 2)`. Inside the load block I call `fetchVipPlans(8)`, copy its `list` into a new `ArrayList`, and give it to `DispatchLambda(9, this, …)`. The dismiss goes in a `finally`, so a failed or thrown fetch still clears the spinner instead of leaving the user stuck. The adapter alias `MultiTypeAdapter` now points to `app.adapter2.MessageListAdapter` instead of `app.vip.VipAdapter`, to match the adapter type the other VIP activities use. I should confirm that `mContentHelper.e` and whatever fills it still line up with that type.

One thing outside this class also has to change. The generated `VipPaymentSwapBinding` currently assigns `backButton` from `closeButton`. Once the two have different handlers, back and close would collide on the same view. So `backButton` needs to become the `LinearLayoutCompat` and be bound to `swapLayout`. That layout already gets click feedback together with `swapButton`, so tapping it should now do the back action.

Tests should check four things. Each button fires its own action and not another button's. The loading state clears after both a successful fetch and a thrown one. A value posted to `data` reaches the dispatcher only while the activity is started. The plan list handed on is a copy, not the fetched list itself.